The status update handler no longer builds against the updated packet and game-listener APIs. The packet base type has been renamed, and the listener callback for a player's flag and text now has a different name. The handler has to compile again and keep forwarding status updates to listeners as it does now.

StatusUpdateHandler overrides execute with a parameter of type Packet from app.packet3. It casts the command to TextFlagPacket, and a ClassCastException remains the outcome for any other packet type. It then dispatches to every GameListener by calling onStatus with the game, the packet's flag and its text. The base type is now BasePacket, so execute must take BasePacket to keep overriding CommandHandler's method. The sibling handlers (DoubleCommandHandler, AcceptDoubleHandler, ConcedeHandler and others) make the same switch.

The listener method that carries flag and text is now onEmojiTagChanged. I call it with the same three arguments, and I keep the cast and the null-parameter check unchanged. This is a rename only, so I don't add an adapter or keep the old name alive. Other code that implements onStatus probably needs a look too. A test should check that a TextFlagPacket reaches listeners through onEmojiTagChanged with its flag and text unchanged.